Printing an order to a Bluetooth text printer, or sending a receipt to a Bluetooth fiscal printer, freezes the orders screen while the connection and its waits run. If the fiscal printer cannot be reached, the user gets no message. A line whose VAT rate the fiscal printer does not have is sent as the printer's first rate. When document generation fails partway through, the generation count can be raised twice. The progress dialog can also stay open if the fallback throws. All of this should be fixed so printing stays responsive, honest about failures, and counts correctly.

In ViewOrdersActivity, the context menu's fiscal entry calls incPrint and then calls fiskalDocumentB directly when the fiscal type starts with 'B'. The print entry calls printDocumentB the same way when the print type starts with 'B'. Both run on the UI thread, so the Bluetooth connect, the writes and any sleeps block the screen. generateFiles already does its work on a worker thread behind an uncancellable ProgressDialog. I want the Bluetooth prints to behave the same way. I'll add a small helper, inBackground, that shows a "Drukowanie. Proszę czekać" dialog, runs a Runnable on a new thread, and dismisses the dialog in a finally block. I prefer this to an AsyncTask or to reusing generateFiles, because generateFiles is tied to document generation, and a plain Runnable wrapper is the smallest step that matches the pattern already in place.

Once the print code runs off the UI thread, a missing connection has to reach the user some other way. When the fiscal printer is not bonded, I'll show a Toast reading "Brak połączenia z drukarką fiskalną." It has to be posted back to the UI thread, probably with runOnUiThread. I'll also make sure the socket is closed after the receipt is sent, so a finished print doesn't hold the link open.

The VAT mapping lives in PrinterHelper.getVatId, which returns "0" when the rate isn't in the fiscal printer's list. Index 0 is a real rate, so an unknown 7% line would print under it. Returning "-1" keeps the line from being taken as the first rate. In the same class, the two report builders close their cursor but not the database, so I'll close db as well.

In generateFiles, the Order path calls incDocsGenCount before any file is written. If a later step throws, the OrderView fallback calls incDocsGenCount again and the count rises twice. I'll set a local flag, counted, right after the first increment, and the fallback will only raise the count when that flag is false. The dismiss also sits after the fallback with nothing protecting it, so an exception there leaves the dialog up for good. Wrapping the body in try/finally fixes that, and the doc comment needs updating to match.

The test helper choose in ListsData clicks the positive button of any new AlertDialog. ProgressDialog is an AlertDialog, so the helper has to skip ProgressDialog or it may click into the progress dialog.

For tests, printTypeBSendsTheTextToThePrinter should check that a new dialog appears after choosing print, not just the generation dialog. The fiscal receipt test gets a second position at a rate the printer lacks. It should check that a new dialog appears, that the socket is no longer connected, and that the .fis file contains "trline\tnaBaton\tvt-1\t". A new test with an unbonded fiscal address should expect the toast text. Another new test uses a WZ order with a zero-quantity line. That should make the Order layout fail after the count is raised, so the fallback writes txt/203.txt. The test checks that the file exists and that docs_gen_count is "1".